Graphics3D puts its opening braces on their own lines (Allman style), while the rest of the codebase is moving to same-line braces. The file should match that style so it reads consistently and formatting noise stays out of later reviews, with no change in behaviour.

Graphics3D is a small holder for the viewport: the static viewportX, viewportY, viewportWidth and viewportHeight fields, the target pixel array set by attach, and setViewport, which stores the rectangle that projection is centred in. The code is fine. The only issue is that the class declaration and the method declarations put their opening brace on a separate line. Other files are being reformatted alongside this one, so the aim is probably one brace convention across the project.

I'm moving each opening brace onto the line of its declaration and touching nothing else. Signatures, field order, comments and bodies stay the same, including the unused guard parameter of setViewport, so callers don't need to change. A reformatter would be a valid way to do this, but then the whitespace inside the bodies would need checking too. No test is needed beyond the project still compiling and existing rendering behaving as before.